RestApiClient.Result is now generic, so code that still names it as a bare raw type no longer compiles. The account balance result mapper and the other consumers need their declarations brought in line so the build works again, with no change in how results are handled.

AccountBalanceResultMapper implements Function<RestApiClient.Result, Result> and overrides apply(result: RestApiClient.Result). Result now takes a type parameter, so in Kotlin this raw reference fails to compile. The mapper casts result.value to GetCollectEventDetails.Result itself, so it never relied on a specific payload type. A star projection, RestApiClient.Result<*>, is the honest fit. It accepts any result and leaves the when over Success and the other branches unchanged.

I could pin the parameter to Result<GetCollectEventDetails.Result> and drop the cast. That would tighten the upstream stream types, and I want this change to be only about compiling. The documented behaviour stays as it is: a different shape or an empty list still throws on the cast or the index. The same <*> change is needed in the other consumers and zippers that mention Result, and in some of the other mappers. A test should check that a Success carrying a CollectEventItemDisplay still maps to Result.Valid, and that the other branches behave as before.